In the pledge-coin repayment screen, the tip that warns a partial repayment would leave too little owed does not update when the repayment limits change. It is only updated when the buy-back amount changes, so it can show or hide wrongly until the user edits the amount. The tip should track the current limits as well.

The errorTip in PledgeCoinRepaymentContent is wrapped in remember keyed only on theoreticalBuyBackAmount.value. The when block inside reads limitBean, including borrowCoinCount and probably the repaymentRemainLimit and maxBuyBackAmount mentioned in the comment. If limitBean arrives or refreshes after the first composition, for example when limits load asynchronously, the cached tip keeps the result computed from the old bean. It stays stale until the user changes the amount.

The smallest fix is to add limitBean as a second key to remember and to update the comment. I could drop remember entirely, since the computation is cheap, but keying keeps the stated intent of recomputing only on relevant changes. Keying on the bean means its equality decides when to recompute. If it is a data class, an equal refresh is a no-op. Otherwise every new instance recomputes, which is still correct. A test should fix the amount, swap limitBean so the debt crosses the remain limit, and check that the tip appears or clears.